The Shorts feed has no way to share a short. Every other action a viewer might want sits on the page (mute, comments, channel, subscribe), but sending a link to someone means leaving the feed. A Share button should open the system chooser with the short's link.

Separately, when the server refuses a short's stream, the page should not look like it is still loading. It should stop the spinner and offer "Tap to Retry", so the viewer knows the short failed and can try again instead of waiting forever.

Right now `ShortsStateUtils.VideoPage` puts a title, a status area and a row of buttons over the player: Mute/Unmute, Comments, the channel name, and Subscribe. There is no Share. I'll add a Share button next to Comments and route it through the app's existing share action, which I call as `ActionTask(context, video, 5)`. I'd rather not build a send intent inline, because reusing that action should keep the link format and chooser behaviour the same as sharing from other screens. I still need to check that the link it builds ends in the video id.

The status area is a `when` that checks `isLoading` before `loadError`. If a failed stream leaves `isLoading` set, the spinner covers the error, and "Tap to Retry" is never reachable. The outcome I want is that a refused stream clears loading and sets the error. That lives in the source-loading path behind `PlaybackSourceLoader` and the player's error handling, and that code probably needs a look to make sure loading is cleared on every failure path. The retry click increments `retries`, and that should restart the load cleanly.

The tests need to pin down both behaviours. In the existing feed test, I keep a reference to the Robolectric activity so I can inspect what it started. Tapping Share must start an `ACTION_CHOOSER` whose wrapped intent is `ACTION_SEND`, with `EXTRA_TEXT` ending in "/fox02", the short on screen at that point. A separate test renders `VideoPage` alone, with an extractor pointing at a media path on the test server that gets refused ("gone01"). It waits for "Tap to Retry" and asserts that no ProgressIndicator is left in the tree, so a spinner stuck on top of the error fails the test.